The Exampur-style course test taps the SSC tab and then "View details", yet it expects the UPSC Prelims Foundation 2025 detail page. It should open the detail screen for the SSC CGL Complete Course it just found, so the test checks what a user would actually see.

Right now the test in CourseBuyingTest taps "SSC" in ExampurStyleCourseActivity and checks that "SSC CGL Complete Course" is shown. It then taps "View details" by searching the whole activity. The pager probably also holds the UPSC page, and its rows may come first in the view tree, so that search lands on a UPSC row's button. That is why the detail assertion ended up expecting "UPSC Prelims Foundation 2025": it pins the accident, not the behaviour we want.

I'll keep the view that shown returns for the SSC title and walk up its parents until find locates a "View details" inside that subtree. Then I tap that one, and the detail assertion becomes the SSC title. I prefer this to matching on position or on the pager's current page because it binds the button to its own row. The loop relies on an ancestor holding the button. If none does, the cast or the null parent fails loudly, which is acceptable in a test.